The card game screen tracks its phase with two constants whose names, STATE_1 and STATE_2, say nothing about what they mean. A reader has to trace the tick dispatch to learn that one is normal play, where cards fall and get placed, and the other is the end-of-round cleanup. The field comment even says only "valid states include STATE_1 and STATE_2". I want the states to carry self-explanatory names and the comment on the state field to describe each phase. This is a readability change only: game behaviour, state values and timing must stay exactly as they are.

Right now `state` takes one of two private constants, STATE_1 = 1 and STATE_2 = 2. Initialisation sets it to STATE_1. The tick handler dispatches STATE_1 to placeCard() and STATE_2 to finishRound(). placeCard switches to STATE_2 once isDeckExhausted() holds, with a 14-tick pause. The resume logic checks for STATE_1 to decide between offering resume and immediately restarting the ticker for cleanup. Because the names carry no meaning, every one of these sites depends on the reader remembering which number means which phase.

I'm renaming the constants to STATE_PLAYING and STATE_CLEANUP and keeping the values 1 and 2. That way nothing that might compare or store the raw integer changes meaning. I could have turned them into an enum, but the codebase uses int constants and an integer field. That style suggests a constrained target, probably an older Java profile, so a plain rename is the least disruptive route. I'm also rewriting the field comment to say that STATE_PLAYING covers the time cards are falling and STATE_CLEANUP covers round end. That replaces the comment that only listed the opaque names.

Every reference has to move together: the initialisation, both switch cases, the transition in placeCard, the resume check, and the declarations themselves. The constants are private, so no other file can reference them. Still, it's worth a quick search for any comments or logging elsewhere in this class that mention STATE_1 or STATE_2. There is no behavioural edge case, since the values and control flow are untouched. A test, if any, should pin down that a fresh game starts in the playing phase. It should also check that exhausting the deck moves to cleanup after the same 14-tick pause, and that returning to the screen still offers resume only during play.